HoroItemView and similar custom views read their XML attributes through a styleable table in a separate tarot package, not through the app's own generated resources. The views should read their custom attributes from the app's own declared styleables, so attribute lookup stays tied to this app's resources.

Right now HoroItemView calls obtainStyledAttributes with AttrStyles.Styleable.HoroItemView, which it imports from com.fendatra.tarot. It reads index 0 as a drawable resource id, where 0 means the attribute is absent and the inflated background stays as it is. That external table ties the view to a package outside this app. If its contents drift from the attributes declared for this app, index 0 could point at the wrong attribute. The fix is to use R.styleable.HoroItemView from the app's own R, which the file already imports, and to drop the AttrStyles import. I won't reshape the view or how it parses attributes.

HomeStarBar has the same dependency and gets the same treatment. There it is R.styleable.HomeStarBar with obtainAttributes, and index 0 is the star size. Other users of AttrStyles still need a look. The resource declarations also need checking: the first attribute of each styleable must be the one the code reads at index 0. A test should inflate HoroItemView with and without the drawable attribute. It should check that the background is applied when the attribute is set and left unchanged when it is missing.